Several web-client test classes each carry their own copy of the same static helper that fetches an MBO set as the system user and applies a where clause. Other tests borrow the copy from an unrelated test class, such as WebClientJobsTest or LabRepBeansTest. The helper should live in one shared, obvious place so these copies and cross-test dependencies go away.

Today SystemDialogsTest counts BOOKMARK and QUERY rows by calling WebClientJobsTest.mboSet. That ties it to another test class only because that class happens to declare the helper. The same three-line method is pasted into BBoardBeansTest, LaborBeansTest, CalendarBeansTest, CompanyBeansTest, ContSfwBeansTest, InvUsageBeansTest, ContLaborBeansTest and probably others. Each copy gets an MboSetRemote from MXServer using the system user info, then calls setWhere. Every suite already depends on WebClientBrowser to start and stop the server, so that class is the natural home. I'll make mboSet a public static method there rather than add a new utility class that nobody imports yet.

In each test I add a static import of WebClientBrowser.mboSet and change qualified calls such as WebClientJobsTest.mboSet to the bare name. I delete the local copies and drop the MboSetRemote and MXServer imports wherever they are now unused. Some classes, like BBoardBeansTest, still use MboSetRemote elsewhere and keep that import. The remaining originals in WebClientJobsTest and LabRepBeansTest still need a look and should go too. The behaviour must stay identical, so the existing tests, such as the bookmark count and the saved-query count of 1, are the check.